When a "load more" request on the solved, unsolved or collection question lists fails with a network exception rather than a failed result, the footer never shows the failure state and the page counter stays advanced. A retry then skips the page that failed. An exception should be handled the same way as a failed result.

Each of the three paging callbacks in QuestionAndAnswerListActivity overrides onRequestResultFail to step page back and call loadMoreFail on its adapter (solvedAdapter, unsolvedAdapter, collectionAdapter). Nothing overrides onException, so a transport-level failure only runs the base handling. That leaves page incremented and the footer probably stuck loading. I will override onException in each callback, call super so whatever the base does (probably a toast or log) still runs, and then delegate to onRequestResultFail(null). Those failure handlers never read the data argument, so null is fine. Delegating keeps the page rollback in one place instead of copying it.

The same gap exists in the other paged lists, such as MessageActivity, CardActivity and the course fragments, so they get the same override. Where a callback's fail method takes four arguments, it is passed four nulls. A test should pin down that a load-more exception leaves page unchanged overall and shows the retryable failure footer.